The DI factory that hands out the transfer presenters (transfer history, receipt, fee, refund and similar) is called SecondComponentFactory. The name says nothing about what it provides. It should be renamed to match its purpose, and every screen that builds presenters through it must keep working.

FoodTrackingBaseActivity builds its presenter in onCreate. It calls SecondComponentFactory.builder(), passes in getAppComponent() through setDependencies, builds the component, and takes getTransferHistoryApi() before attaching the view. The many food screens do the same, each picking a different transfer accessor. Every accessor on this component is a transfer API, so "Second" is only a leftover ordinal. I want to rename the factory in app.di4 to TransferComponentFactory. A wrapper or alias would keep the misleading name alive. The builder chain and the accessor names stay as they are, so call sites only need the import and the factory reference changed.

The Java call site in the report submission activity goes through ComponentsKtKt, and it has to change along with the Kotlin ones. Any leftover reference will fail at compile time, which is the real check. Beyond that, it's worth confirming by a quick run that the presenter still attaches in onCreate on tracking screens.